RouteSegment has fallen out of step with the rest of the design-element code. Its per-frame caches for segment lengths, headings and angles still use the old sparse-array class, and its update and shift paths still call the old names for rebuilding and moving animation states. DesignElement, FigureNode and the new Connector class have moved on, so RouteSegment needs to match them again. What I want is RouteSegment building against the current element API and core types, with route layout, totals and frame shifting working exactly as they do today.

Today RouteSegment keeps three derived caches, segmentLengths, headings and angles, as DefaultSparseArray. The class comment says these are rebuilt only in ensureLayout and hold scaled lengths and degrees. updateAll has two paths. Both call ensureLayout, then rebuildAnimationStates, then accumulateTotals, and the second path also calls computePositions. The shift code moves distances, roadDirections and rotations with FileUtils.shiftIntSparseArray and then calls moveAnimationStates. The range variant calls shiftIntSparseArrayRange, passing this.angles, and then resampleAnimationStates.

DesignElement now declares toggleStates, visibilityStates and scales as BooleanSparseArray. Its comment says only recompute fills the derived maps, after markDirty, and its own callers have switched from refreshLayout to markDirty. RouteSegment has to follow that. I will switch the three caches to BooleanSparseArray and route the calls to recompute, shiftStates and shiftLayout, which are probably the base-class equivalents of the old three. I could keep DefaultSparseArray locally, or add old-name wrappers. But angles goes straight into FileUtils.shiftIntSparseArrayRange, and the base class works in the new type, so keeping two array types would only push conversions into every shared helper. Calling the current names directly is also cleaner than keeping aliases around.

There are things I still need to confirm. Despite its name, BooleanSparseArray has to hold the numeric values these caches need: scaled lengths and angles in degrees. I need to check that its get and put behave like the old class for those values, including the default for missing keys. The FileUtils range-shift helper must accept the new type for its angles argument. I also have to make sure shiftStates and shiftLayout take the same arguments and do the same work as the old move and resample calls, with the same ordering of first, second and lastFrame. The from != -to check that clears calcPending must keep its current behaviour.

Tests should show that both updateAll paths give the same totals and positions as before for a simple route. A plain shift should keep distances, roadDirections, rotations and the animation states consistent. A range shift up to lastFrame should reshape rotations against the angle cache as it does now.